The information screen's consumer no longer matches the model classes and activity it works with. The product list, the saved scroll position, the empty-state view, the toolbar title and the book item fields it opens the detail screen with have all been renamed or reshaped, so this consumer no longer compiles against them. Bring it back in line so the information list loads, restores its scroll position, shows the empty text when there is nothing, sets the title, and opens the right detail for a tapped item.

This consumer switches on a mode. When a ProductsList arrives, it hides progress and reads the items. If there are any, it builds an InformationAdapter, restores a saved list state through the layout manager's oddly named k0 call, and subscribes mode 3 to the adapter's clicks. If there are none, it shows an empty view and makes the RecyclerView INVISIBLE. Mode 2 builds the title from the string plus R.string.activity_information_name and sets it on titleBar. Mode 3 opens InformationDetailActivity through createIntent using the BookItem's fields.

The surrounding types have changed. ProductsList now exposes its entries as products, not items. The activity keeps the saved position in scrollState and the empty label as emptyText. The title now goes through toolbarModel.setTag, which is how HowToConsumer handles its title too. For the restore I'll call onRestoreInstanceState by its real name and drop k0, whose meaning is unclear. Nothing else in the flow changes: hideProgress still runs before the branch, a null or empty list still shows the empty text, and the restore still waits until the adapter is set and a layout manager exists.

Mode 3 needs the most care. createIntent now takes rank, id, category, updatedAt, title, author, url, description and thumbnail, followed by true. Most of these are Strings, so a wrong order would still compile, which means I have to check the order against the parameter list in InformationDetailActivity myself. A test should check that a tapped item's fields reach the detail intent under the right keys. It should also confirm that an empty list shows emptyText and hides the list, and that a saved scrollState is restored only when a layout manager is present.